The JSON helper's two methods carry a stray "2" suffix, `fromJson2` and `toJson2`, even though no un-suffixed pair sits beside them. Every caller has to use these odd names, which read like a leftover second version and make readers wonder where the "first" one went. The helper should expose plain `fromJson` and `toJson`, with unchanged Gson-backed behaviour. Every call site should use them: preference storage, the API client, the activities and fragments that parse lists, and the tests.

`JsonUtils` wraps the shared Gson from `GsonHolder` in two static methods, `fromJson2(String, Class<T>)` and `toJson2(T)`. Nothing in the helper explains the suffix, and there is no competing overload it would clash with. I want the plain names `fromJson` and `toJson`. This is a pure rename. The bodies keep delegating to `GsonHolder.getInstance().getGson()`, so behaviour such as JSON nulls for String fields coming back as "" stays as it is.

I could keep the old names as deprecated forwarders to ease the move. But the helper is internal to the app, and keeping both names would leave the confusing "2" around indefinitely. So I rename outright and update every caller in the same change. Known call sites include `PrefsStore`, `ApiClient`, `SearchMusicActivity`, `LocalVideoChildFragment`, `BecomeVipNewActivity`, `WXEntryActivity` and this test class. Other files probably call it too, and a project-wide search for `fromJson2` and `toJson2` has to come back empty before this compiles. Calls that go straight to Gson's own `fromJson` on a Gson instance have the same name and must not be touched.

In the test, `PetAndAdapterJobsTest` builds `MediaDetailsInfo` fixtures for the media page adapter and a `MusicBean` for the ringtone-history test through the helper. Those calls just switch to `fromJson`. The tests' assertions stay the same, so they keep pinning down that parsing still fills fields such as `movUrl`, `authorName` and `like`. They also show that `PrefsStore.addAudioHistory` still round-trips through the renamed serializer.